The MedicationIntakeDraft constructor uses parameter names like str, str2, instant, d, set, i and z. Nobody can tell which argument is the plan id, the slot orders or the records-only flag without tracing the field assignments. The parameters should carry meaningful names so callers and reviewers can read the signature directly. Behaviour must not change.

Right now the constructor takes nine positionally named parameters and copies each one into a field: transactionId, planId, takenAt, quantity, doseId, slotOrders, blisterIndex, expectedState and recordsOnly. It calls getClass on the second, sixth and eighth arguments to fail early on null. editingRecordIds is always set to ValueSelector.defaultSet, not taken from an argument. The opaque names make it easy to swap two Strings without noticing. The simplest fix is to give each parameter the name of the field it fills. That keeps the order and types exactly as they are, so no call site needs to change. Sibling classes like FollowUpRoute and HealthPoint get the same treatment.

I keep the null checks on planId, slotOrders and expectedState and leave transactionId and takenAt unchecked. The existing comment about equals and hashCode still describes the behaviour correctly. A test should confirm that a null planId, slotOrders or expectedState still throws NullPointerException, and that every field, including recordsOnly, holds the value passed in.